On the sales report pager, the previous/next arrows in the first mode appear as soon as the collapsing header moves at all, even when it is only slightly scrolled and the figures are still shown in their large, expanded form. The arrows should appear only once the header has collapsed all the way to its compact state. Showing them partway through the scroll looks broken and clutters the expanded summary.

Right now `setSelectPosition` in mode 0 makes `iv_go_last` and `iv_go_next` visible whenever the stored `verticalOffset` is non-zero. `resetTextSize` records that offset on every scroll callback, so any small scroll counts as "collapsed", while the text sizing in that method is still interpolating between large and small. The real marker of the fully collapsed state is already in `resetTextSize`: the branch where `newTextSize == smallSize` switches the data views to the normal typeface. I'll track that state in a boolean field, set it to false at the start of every `resetTextSize` call and set it to true inside that branch, and have `setSelectPosition` test the flag rather than the offset. Re-deriving a threshold from the offset and `maxLength` in `setSelectPosition` would duplicate the size math and could drift from it, so reusing the branch that already decides "small" keeps the two in step.

`verticalOffset` is still stored in case other code in the class reads it. The flag starts false, so before any scroll callback the arrows are not forced visible, and when not fully collapsed their visibility is left as it was, matching the current behaviour at offset 0; the doc comment needs updating to say this. A test should confirm that partial offsets do not reveal the arrows in mode 0, that reaching the small size does, and that scrolling back resets the flag.